The default coroutine context of the tracker's start method in ScopedTracker comes from an opaque helper, w0_2.a(), so nobody can tell at a glance which threads tracking runs on. The default should be an explicit, readable standard dispatcher, so the threading contract is clear to callers and implementers.

Today ScopedTracker declares a coroutineContext parameter whose default is w0_2.a(), imported from mu. The name says nothing about which dispatcher it returns. The same helper appears elsewhere in the project: AuthorizationViewModel uses w0_2.b() for a catalog load, and that call is getting an explicit Dispatchers.IO in its place. So the project is already moving from these opaque accessors to the standard kotlinx.coroutines dispatchers. For the tracker I am choosing Dispatchers.Default, since event aggregation is mostly CPU work rather than blocking I/O. I cannot confirm what w0_2.a() actually returned, so this choice is a stated intent, not a proven one-for-one swap.

Only the import and the default value change. The mu import goes and the Dispatchers import comes in. Callers that pass their own context are unaffected. Implementations that override start keep their parameter names, and the suppressions stay. Other users of w0_2 probably still need a look. A test should check that start with the default context runs on a Default dispatcher thread.